The IM view test fakes teacher signals with its own private helper. That helper builds the message JSON by hand and pushes the raw "type|json" string straight into a freshly created message handler. This skips the way signals really arrive in the live room tests, which go through the backend's signalling server and wait until the room's signal manager has taken them. The chat text and room-mute scenario should be driven the same way the other live room tests drive signals, so it exercises the real delivery path and no longer keeps a second, drifting copy of the fake-signal logic.

Today the test has a private `deliver` that builds a JSONObject with code, sendUserId "T7001", sendTime and body. It hands "type|" plus that JSON to `new SignalTransceiverMessageHandler().onMessage("p2p", ...)` and then calls `AppHost.idle()`. It works around the room's signal manager and the backend signalling server entirely. That makes it a different path from the one `GSLLiveActivityTest` uses, whose helper sends through `AppHost.backend().signals.send("p2p", type, code, "T7001", body)`. That helper also registers a handler on `IGslSignalManager` to collect which codes were taken, so it can confirm the manager saw the signal. Two ways of faking the same server message will drift apart, and the local one can't show whether the room actually subscribed.

I want to reuse the live test's helper, but there is a wrinkle. Its `deliver` is meant to take a body and pass it on as JSON text, while this test's messages (the text payload with user and text, the mute payload with roomId and mute) were put in as nested objects by the old local helper. So I split the shared helper. A new `send` takes the body as given and does the backend send and the wait for the manager. `deliver` becomes a thin wrapper that serialises the body with `JSONObject.toJSONString` and calls `send`. The IM test calls `GSLLiveActivityTest.send` with its JSONObjects, keeping the body shape the old helper produced. Calling `deliver` instead would hand the IM view a string body, and it probably expects an object.

Because `send` declares `throws Exception`, the test method needs `throws Exception`. The import of `SignalTransceiverMessageHandler` goes, and `GSLLiveActivityTest` is imported. `deliver` keeps its name and signature, but it now serialises its body before sending, so its behaviour for existing callers in the live test changes, which is worth a look. The sender stays "T7001", matching the old helper. The codes "T7001_t1" and "T7001_m1" are unchanged.

The test assertions should stay as they are. After the text signal, the chat list adapter reaches one item containing the teacher's sentence. After the mute signal, `IGslImManager.Companion.isMute()` and `toolBar.isMute()` are true. If the room's signal manager never takes a signal, the helper's own assertion should fail first, which is the clearer failure I want.